The keyboard home screen calls its category tabs through short, unclear method names: h, o, u and j. These say nothing about what they do. I want the tabs wired up with the standard, readable TabLayout calls. Behaviour must not change: the selection listener, custom tab view, tab titles and reported page name stay as they are.

In initViews, KeyboardFragment registers pagerAdapter on binding.tabKeyboards through h. In the TabLayoutMediator callback it calls o with R.layout.tab_app_main_style and u with the category for each position. The page-name code further down reads the selected tab's label through j. From their arguments these most likely match addOnTabSelectedListener, setCustomView, setting text and reading text. I plan to switch to those names and use Kotlin's text property for both the setter and the getter. I'm making the mapping by inference, so I'll check it against the TabLayout.Tab API before relying on it. Keeping the odd aliases is possible, but no reader can follow what they do.

The tabCount > 0 guard stays as it is. So does the fallback to an empty string when getTabAt returns null or the text is null, and the result still goes to k50.d. A test should check three things: selecting a tab notifies pagerAdapter, each tab shows its category name from getCategory, and the page name equals the selected tab's text, or "" when there are no tabs. Other callers of h, o, u or j probably need the same review.